The visit test takes a clerk through signing in at a shop and leaving it. It never checks that placing an order from inside the visit works. The shop's task list has a "下订单" tile. Tapping it should open the order screen with the visited customer already filled in, and the test should prove that this happens.

Right now the visit scenario signs in at 华联超市 from the route list and checks the header of RunShopTaskListActivity. It then goes straight to the "离店" tile and checks the sign-out toast and SignOutTime. Nothing covers the order tile, so a break in how the task list hands the customer to the order screen would go unnoticed. I want to insert a step between arrival and leaving. It taps "下订单 " through the existing clickTile helper, takes the next activity as OrderManageEditActivity, and asserts on its header values.

The customer fields may be filled in asynchronously after the screen opens, so I wait on CustomerID equalling "1" with Screens.waitFor rather than asserting it at once. Only after that do I check CustomerName is 华联超市. The order screen is a separate activity, so "离店" should still work on the task list afterwards. The existing toast and SignOutTime checks then confirm the visit remains intact.